In FirstNewsFragment, the carousel's page-change callbacks override an unclearly named method `c(int)` rather than ViewPager2's page-selected callback. Swiping the carousel should reliably update the carousel colour and the related state, following the real ViewPager2 API so the code builds and behaves as expected.

Both carousel callbacks here are anonymous ViewPager2.OnPageChangeCallback subclasses that override `c(int position)` and call `super.c`. The first calls applyCarouselColor(position). The second guards against an empty list before indexing. That name does not match ViewPager2's published callback, `onPageSelected(int)`. With @Override on it, the code probably fails to compile against the library. At best, ViewPager2 never calls it on selection. The fix is to override onPageSelected and call its super in both places, leaving the bodies as they are. I keep `carouselView.setOnPageChangeCallback`, which looks like the carousel view's own setter, though it still needs a look.

The same kind of renaming is going on elsewhere: registerOnPageChangeCallback, setCurrentItem, TabLayoutMediator.attach, Tab.setText, and the LinearLayoutManager finders, including in the parent NewsFragment's carousel callback. This file should match them. A test should pin down that selecting a carousel page calls applyCarouselColor with that position. It should also check that the second callback does nothing and does not throw when the list is already empty.